The two text states in the turn-page clock composables, turnPageItem and turnPageItem2, are named as if one held the "previous" value and the other the "current" one. That does not match what they do during a flip. The upper half's static background and the lower half's flipping layer show the value the clock is turning to, not an old one. Anyone reading or changing the flip code is likely to get the roles backwards. Both composables should name these states, and describe them in comments, by their real roles: the value on display and the value coming next. Behaviour must stay exactly the same.

Each composable keeps two remembered string states, both seeded from the same formatted time so the first frame looks identical everywhere. The first state, currentText, is the key of the LaunchedEffect. It is also what the height and width measurements and the auto-size callback use. It is drawn on the upper flipping layer and the lower static canvas. The second state, previousText, is drawn on the upper static canvas and the lower flipping layer. The progress Animatable, then the second state, then the first go to flipAnimationLoop or ClockFlipEffect in that positional order.

The trouble is the word "previous". The upper static background is what shows once the top flap falls away, and the lower flap is what lands at the end of the flip. So that state is the value being turned to. It is probably the one the loop fills with the freshly formatted time before it animates, and then copies into the first state, which restarts the effect. The first state is simply whatever is currently on display. Calling these "previous" and "current" invites someone to swap them, or to write a new value into the wrong one. The existing comments repeat the wrong framing, for example "the previous value underneath".

I'm going with a pure rename: shownText for the displayed value and nextText for the incoming one, applied the same way in both composables. I considered keeping the names and only fixing the comments. But the identifiers appear in every CanvasTextDraw call, the measurement blocks and the effect key, so the comments alone would fight the code. I also considered swapping which state plays which role so that "previous" became accurate. That would change drawing and timing for no gain and risk a visible regression. A rename leaves every state object, index and argument position where it is.

Edge cases are mostly about not disturbing behaviour. Both states must still start equal, and the comment explaining that now refers to shownText. The LaunchedEffect key has to remain the displayed value, since its restart on each text change is what advances the clock. Measurement and auto-sizing stay tied to the displayed value, now shownText. The CanvasTextDraw indices, 0 to 3 in the first composable and 4 to 7 in the second, keep their pairing with the same states. The call to AutoSizeCallback in turnPageItem2 gets the renamed state, and so does the one in turnPageItem, which also takes shrinkTextToFit.

Besides the identifiers, every comment that says previous or current gets rewritten: the upper-half and lower-half labels, the static-background note and the crossed-pairing explanation. The arguments are positional, so flipAnimationLoop and ClockFlipEffect compile unchanged. Their own parameter names probably still use the old vocabulary, and that deserves a look so the naming is consistent end to end. This task doesn't require touching them.

Since nothing should change behaviourally, a test should pin down the rendering and timing that exist now. On first composition, all four canvases in each composable should show the same text with no flip. After the supplied time advances to a value that formats differently, the upper static canvas and lower flipping layer should show the new value mid-flip. The upper flipping layer and lower static canvas should still show the old one. Once the flip settles, all four should show the new value. A screenshot or semantics-based comparison run before and after the rename should match exactly.